Each Robolectric job test in the activity test package repeats the same setup. It drives the login screen with a user name and password, then waits for the next started screen and builds it. ProfileReportJobsTest and SettingsJobsTest each keep a private copy of that wait-and-build helper, and MainScreenJobsTest repeats the login steps inline. A new device jobs test needs the same steps. These steps should live in one place so that every job test logs in and opens screens the same way.

At present ProfileReportJobsTest builds LoginActivity, fills userNameET and passwordET, and clicks lsLoginButton. It then calls its own private open method. That method uses Host.await to poll shadowOf(app).peekNextStartedActivity() until the pending intent's component class name matches the requested screen, then builds that activity from getNextStartedActivity() and sets it up. SettingsJobsTest has an identical copy. MainScreenJobsTest repeats the login inline, and the Bluetooth device test I am about to add needs both steps again. I will move them into a small package-private helper class in com.calrovia.ui.acitvity, with static logIn(name, password) and open(screen). Package-private lets it reach the login screen's fields directly, the way the tests do today. I am choosing static methods over a shared base test class because the tests set up differently: MainScreenJobsTest builds MainActivity with visible() and keeps the controller, and DeviceJobsTest sets Bluetooth features first.

The helper has no test instance to draw from, so open has to look up the Application itself through RuntimeEnvironment.getApplication(). This should be the same instance that Host.start returns, but that is worth a quick check. The polling condition and the consuming getNextStartedActivity call stay exactly as they are now. After the move, the Activity import in ProfileReportJobsTest is unused and goes, and SettingsJobsTest also loses its Activity and Intent imports. The Intent import stays in ProfileReportJobsTest because other code there may still use it. No new test is needed. The existing job tests, which still log in and reach MainActivity, UserMessageActivity, SettingActivity and the other screens, show that the helper behaves the same.